The `resetVersion` method in `StickyLiveDataCache` is hard to read and maintain. Its reflection code uses throwaway names like `f`, `v`, `m`, `o`, `e`, `f1`, `f2` and `v2`. Nobody can tell which object is the observer map, which is the map entry, which is the observer wrapper, and which is the value copied from `LiveData`. Please make the method self-explanatory without changing what it does at runtime.

Right now `resetVersion` does the following. It reads a declared field of `LiveData` and looks up a method on that object's class that takes one `Object` argument. It calls that method with the observer and, if the result is a `Map.Entry`, takes its value. It throws `NullPointerException` when no value comes back. Finally it copies another `LiveData` field into a field declared on the superclass of that value. All field and method names go through `StringDecoder.decode`, and any exception is swallowed by the outer catch. The logic is fine, but the single-letter locals hide the roles. There is also a local `e` for the entry value while the catch clause uses `e` for the exception. They do not collide in scope, but the shared name is confusing when reading.

I'll rename by role: `mapField`/`map` for the container, `lookup` for the reflected method, and `entry` and `wrapper` for the lookup result and its value. `wrapperField` is the field set on the wrapper. `liveDataField` and `liveDataValue` are the source. The `StringDecoder.decode` calls, the null and instanceof checks, the thrown exception and the empty catch all stay exactly as they are, so behaviour is identical. I won't restructure or split the method, since the goal is clarity only. No other code should need to change because every name involved is local. A test would only need to confirm that observing a sticky instance still behaves the same as before.